The home catalog cannot be driven properly with a TV remote's arrow keys. From the hero, Down does not lead into the rows. Within a row, the cards do not move along with Left and Right, and the hero does not follow the focused card. Moving between rows forgets which card was last focused, and Left on a row's first card does not reach the side rail. The hero's buttons, each row's cards, its "Ver tudo" entry and the rail should all be reachable by arrows, with each row remembering its last focused card.

Today `ListRow` lays its cards out in a plain `row` and loops over the items, calling `MediaCard` with no arrow or focus callbacks. So a card has no notion of its neighbours, and nothing scrolls the row. The "Ver tudo" button only appears when the key starts with "row-". It is a plain `button` whose `RowUpdateAction` gets `key.substring(4)`. The hero's Detalhes, Trailer and Continuar buttons are also plain `button` calls, so Down from them has nowhere defined to go. `loadHeroDetails` takes a row and an item index, sets the selection and navigates to a single card route. It cannot scroll the outer list to a row, and it cannot pick the row's remembered card.

The root cause is that focus movement lives nowhere. I want each row to own its state: a remembered lazy-row state (`w.t_2`), a focused index, a pending scroll job and the time of the last Left press. Its content then goes through a lazy row (`t3.h_2.b` with `LazyRowContent2`) that can scroll to the focused card. Arrows from a card go to the row's handler and then to the caller's `onArrow`. The focused card is reported through `onItem`, which is how the hero follows the focus. I keep `ListRow`'s signature as it is but give `enabled` a real meaning: whether "Ver tudo" is drawn. I could keep sniffing the "row-" prefix instead, but that couples layout to key naming. So the shelf prefix drops "row-", and the button builds "row-" + key + "-all" itself. That keeps the route the tests already press for, "row-movie20-all". The shelf's last argument also goes from 24 to 16, which probably caps the cards per row and keeps the lazy row light.

For "Ver tudo" I switch to `KeyButton` with a `LazyListBuilder` handler that shares the row's state. An arrow from it can then return to the row's cards through the same focus and scroll state. The hero buttons also become `KeyButton`s, sharing one `DialogDismissAction` given 0 items before the rows, so Down from any of them reaches the first row. `loadHeroDetails` then becomes the general "go to row N" step. It takes a header count for the items listed before the rows. A negative index means above the first row, so it navigates to "hero-details". An index past the end does nothing. Otherwise it launches `HeaderMapper` on the coroutine scope. That scrolls the outer list and focuses the row's card from `focusMap`, or its first card. Doing this in a coroutine rather than a direct `navigate` lets the scroll settle before the focus lands.

There are a few edge cases. `CompactRow` and "Minha lista" must not grow their own "Ver tudo". Minha lista already has its "my-list-all" button, so both pass `enabled` as false. Minha lista also needs a non-null `onItem`, so it gets a no-op that returns unit. Left on a row's first card must not jump straight to the rail on the same press that arrived there. That is why the last Left time is remembered: the rail is reached only when enough time has passed since the previous Left. The `ShiftFocusAction` and `DialogDismissAction` comments should be rewritten to describe row-to-row and hero-to-row movement.

Elsewhere, `ChannelListScreen` passes its key handler to `MediaCard`. It probably needs wrapping with `w7.c_2.of` now that the key callbacks flow as functions. That still needs a check against the card's parameter type.

Tests should pin down the following. Down from the hero focuses "O Último Farol", and Down again focuses "Cidade Submersa (2021)". Right moves to "Noite Sem Fim", and the hero's title changes with it. Up then Down returns to the card last focused in each row. Left on a first card stays put until the delay passes, then focuses "Início". The collection and open-item tests should reach "row-movie20-all" by going Down into Ação and then Up, and the catalog's row order must stay unchanged.